The financial tests drive list screens by calling performItemClick on the AdapterView directly. They pass a null view and hand the picker's result back right away. So a test can "tap" a row that is not on screen, has no size, or shows no text. It can also go back before the picker has actually closed. No test checks what happens when the transfer is confirmed with no amount entered. The tests should behave like a person would: tap only visible, labelled rows, wait for the picker to finish, and cover the empty-amount prompt.

Right now the pick helper in FinancialTest finds the account's row with row and calls performItemClick(null, i, i) on the list. It then immediately feeds the list's result to the parent through receiveResult, with no check that the list is finishing. The child-list step in chooseDeposit and the notify-cancel query do the same raw performItemClick. Clicking with a null view and the position as the id skips the things a user depends on. A row that is scrolled away, has zero size or shows no text would still "work", so a broken layout passes. Elsewhere, AppTest's tapRow and click are being tightened. tapRow selects the position, takes the actual child view, requires it to be shown, sized and worded, and clicks it with the adapter's real item id. A shared back waits until the child is finishing before delivering the result. So the right move is to route every tap here through tapRow and every return through back, rather than patching the raw calls in place.

Those shared helpers replace the per-class copies. TransferTest, AccountTest and HelpFarmersTest each have their own back, and OuterTransferTest has answer. They all move to AppTest's back. Some copies assert isFinishing immediately and others wait for it, so adopting the waiting version is the gentler, uniform choice. pick reduces to tapRow plus back. The query test already waits for the adapter and asserts a count of one before tapping, and tapRow also waits for the count to exceed the position.

While I'm here, I'll add coverage for the deposit-transfer check. Pressing inner_confirm_ok before typing an amount should show the dialog "请输入转账金额". Only after that do I type 500 and proceed. type should also refuse hidden fields, so the amount test proves the field is really visible.